When the video player hits a playback error and falls back to idle, the controller prepares the same source again, so a broken source is retried over and over. After an error the player should stay idle and leave the error to the error handling. Re-preparing after a plain stop() should keep working.

In the state-change handling, the controller calls player.prepare(videoSource) whenever playbackState is 1, which means idle. Idle covers three cases: instantiated but not prepared, reset through stop(), and stopped by an error. The comment says the goal is to let the player return to buffering without a new initPlayer call, but as written an error also lands here. The failing source is re-prepared, probably errors again, and loops back to idle. That gives repeated retries and noisy error reporting.

I want to tell the error case apart without tracking extra state myself. player.getPlayerError() is non-null when idle was reached through an error, so I only re-prepare when it is null. The error still reaches onPlayerError. I'll update the comment to match. A test should check that an error leads to idle with no prepare call, and that stop() still leads to a re-prepare.